The group bindings for the adaptive layouts each extend their own ad hoc base class and name the bound root view differently. Move them onto shared base classes with one common field name, so the bindings behave the same way and the mapper can create them all uniformly.

Right now GroupConstraintBinding extends GroupConstraintBindingBase. Its private constructor casts bindings[0] to GroupLayout and clears the tag on a field named groupLayout before it tags the root with R.id.dataBinding. The horizontal and vertical bindings follow the same pattern, but their field is called rootLayout. Each binding has its own base type, and the field names are not the same across them. I want all of them on base classes in the support package that expose the root view as container. For the constraint variant that base is ConstraintGroupBinding. It takes a ConstraintLayout, so the cast changes from GroupLayout to ConstraintLayout.

I'm keeping the constructor sequence exactly as it is: dirtyFlags starts at -1L, then the container tag is cleared, then the root is tagged. I'm not going to add a per-class field in the subclass, because that would bring back the naming drift. I still need to check that the inflated root of view_adaptive_group_constraint really is a ConstraintLayout, or the cast will fail at runtime. The sibling bindings switch to container as well, and DataBinderMapperImpl has to reference the renamed classes. A test should inflate each layout through the mapper and assert the binding type and that container is the root view.